The leaderboard settings read from the JAD carry names that say the opposite of what they do. The flag named "offline" is true when the network leaderboard runs, "isOldDevice" has nothing to do with device age and really means the city reports its per-building payments, and the leaderboard's "online" field is true for the local board. Anyone reading the city screen or leaderboard code is misled. Wanted: names that match behaviour, with gameplay and the Leaderboard-Network property unchanged.

Today GameMIDlet sets GameStorage.offline from the Leaderboard-Network property and copies it into GameStorage.isOldDevice. In CityScreen that second flag gates the tutorial step reset and counting, the little help message when the city is full, the payment block that feeds the network leaderboard's running total, and the helpAsked follow-up. Reading "isOldDevice" there suggests a hardware workaround, which it is not. LeaderBoardMidlet makes it worse with an "online" field that is true for the local top-three board, which its own comment has to explain away. I'd rather rename than pile on more explanatory comments: offline becomes networkLeaderboard, isOldDevice becomes reportsStats, and online becomes local, with the comments rewritten to say plainly what each means.

This is purely a rename, so every condition keeps its exact sense. The condition in GameMIDlet that opens the leaderboard after a building arrives keeps the same logic under the new name, and CityScreen only swaps the identifier in its five checks. The NetworkLeaderboardTest doc comment mentions the old flag and needs updating too. Existing tests should still pass unchanged, which is the real check; ideally one pins that the city's payment reporting and tutorial stepping occur with Leaderboard-Network true and not with it false.